The passkeys page in settings does not reliably come up with the signed-in account's passkeys. Opening it should list each passkey, and deleting one after confirming should revoke it on the backend and remove its row. Users need this to manage their passkeys.

In NavigationLambda case 15, the MAIN passkey route hands a ScreenLambda(3, …) straight to ComposeHandler as the composable content. The INFORMATION route passes a CompositeLambda the same way. My guess is that ComposeHandler invokes its content through a plain three-argument function type, and the ScreenLambda instance does not fit that call as it stands, so the list screen never renders properly. The narrowest fix is to wrap it at this one call site in a Kotlin lambda over (e, c, ch) that forwards to it. Changing ScreenLambda's supertype would also work, but it is shared across cases, and that change has a wider reach than I want. I also want to check whether the CompositeLambda route needs the same treatment.

Inside ScreenLambda, the refresh callback launches an inline block that reaches getViewModel(fragment).loadPasskeys(). I'm replacing that with a named task, LoadPasskeysTask(fragment), passed as the launch block.

For coverage, a Robolectric test should:
- sign in
- turn on enable_passkey_mobile
- open the page from settings
- wait for "Ann's phone"
- press delete and confirm in the dialog
- check that the account's passkeys are empty and the row is gone

Robolectric draws no frames, so the lazy list places no rows. The layout-forcing wait in PreferredChannelActivityTest should therefore move to a shared waitLaidOut helper.